The player's UI handler compares and sets view visibility with bare integers (0 and 8), and it passes a bare 1 as the toast duration. A reader has to remember what each number means, and the comments only partly explain them. We want the same behaviour, written with the named Android constants, so the loading overlay and toast code can be read at a glance. The same cleanup is wanted in the sibling handlers and listeners.

Today, in the periodic tick, PlayerUiHandler checks `loadingLayout.getVisibility() == 0` and calls `setVisibility(8)` once the video view reports that it is playing. When it is not playing, it sets the resource name text to "缓冲中", checks for 8 and sets the layout back to 0. Message 9 shows `message.obj` as a toast with duration 1. These numbers are `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`, and the existing comment about message 9 already says that 1 means LENGTH_LONG.

I am replacing each literal with its constant and importing android.view.View, which this file doesn't import yet. Behaviour must stay identical. The constants have exactly these values, so the "change only when it differs" guards keep their meaning, including the case where the view is INVISIBLE and neither branch fires. I won't restructure the guards or merge them into one setter, because that would be a behaviour question rather than a readability one. The same substitution goes into the search, singer, play/pause, prepared-listener, toast-runnable and other player handlers so the project is consistent. A test would only need to confirm that the overlay still hides while playing, reappears while buffering, and that message 9 still shows a long toast.